Notices pushed from the server never show up in the message centre. Nothing running in the keyboard opens the push connection or listens for the notices it hands on. Once the user has agreed to the privacy terms, the running keyboard should receive pushed notices and list them.

ImeSkinController's setup registers the settings receiver and then stops. Nothing in that path opens the push connection or listens for the "com.tencent.qqpinyin.notifymessage" broadcast that PushMessageHandler sends for each notice, so NotifyMessageStore never fills. NotifyMessageManager already holds the worker thread and the dispatch logic. I'm giving it a start(SkinComponents) method that is idempotent. It creates the handler and the PushConnectionManager once, registers the receiver, requests a reconnect, and on later calls only refreshes skinView. Calling it from the keyboard's setup right after the settings receiver fits the existing pattern and passes skinContext for the pushed actions.

The push connection sends device details, so I gate the call on PrivacyStateUtils.isPrivacyAgreed. Without that check the connection would open before the user consents. The test should set agreement, create QQPYInputMethodService, and wait until a receiver for the intent exists. It then broadcasts a type-4 notice and checks that NotifyMessageActivity lists exactly one row with the feedback-reply prefix.